The incoming and outgoing video views in the chat screen are never set up with the chat's shared EGL rendering context, so video can't render. They also aren't cleaned up when the screen goes away. Video should draw correctly, and its resources should be freed on teardown.

Right now ChatActivity gets `chatManager` from the app's `chatService` in onCreate. On teardown it detaches the streams for incoming and outgoing. But nothing calls `init` on `chatVideoIn` or `chatVideoOut`. A WebRTC-style surface renderer has to be initialised with an EGL context before frames can go to it. Both views should share the chat's context from `getEglBaseContext()` so frames made under that context can be drawn. So right after fetching the manager I call `init` on each view with that context and no renderer events listener.

`chatManager` can be null, so the init runs only inside a null-safe `let`. Release is called unconditionally. I should check that `release` on a view that was never initialised does no harm. The release goes after the detach calls, so no stream is still pushing frames into a released view. `getEglBaseContext` probably needs to exist on ChatManager, so that still needs a look. A test should confirm that video renders and that leaving the screen releases both views without errors.